The build wizard classes carry local variables that are declared and then never read. Examples are a build specification name in the summary panel and an owner name in the scheduler PL/SQL helper. They also carry redundant casts. These produce compiler and IDE warnings and clutter the code. I want them gone, with no change in behaviour.

In BuildSummaryPanel, `buildSpecificationName` is initialised to an empty string right beside `defaultBuildSpecificationName`. In getDBMSSchedPLSQL, `ownerName` is declared null before the job class and schedule time are read from the context. The rest of those methods probably never reads either one. Before deleting each of them, I still need to confirm there is no later read or assignment that would stop compiling. Their initialisers are plain literals with no side effects, so dropping them cannot change what runs.

I am doing the same sweep across the sibling wizard classes. That covers the unused `awSize`, `schem`, the lists in BuildObjectShuttlePanel, `newline`, and `sData`. In BuildObjectsTable, the casts to JComboBox on the combo fields come out, which relies on those fields already being typed as JComboBox. I am choosing deletion over a suppression annotation because nothing depends on these names. No new test is needed. A clean compile plus the existing wizard behaviour, including the generated scheduler PL/SQL and summary text, should stay identical.